The skin list test has its own private polling helper. It idles the main looper and sleeps until a condition holds. New Robolectric tests, such as the lock settings test, need exactly the same wait. The wanted outcome is one shared waiting routine that every test class uses, instead of each class keeping its own copy.

Today SkinListActivityTest defines a static waitFor taking a Callable<Boolean>. It loops up to 500 times while the condition is false, and each pass idles the main Looper through shadowOf and sleeps 20 ms. Then it asserts the condition with assertTrue. The setup uses it to wait for the grid to show four items and four children, and tap uses it to wait for the DataSetObserver change count to rise. The new SettingLockActivityTest needs the same wait to spot started and stopped services. Copying the loop again would make the copies drift apart, so I'm moving it into a shared Await.until in the test package and calling that here.

Await.until has to keep the same behaviour: idle the main looper between checks, stop after a bounded time, and fail with an assertion if the condition never holds. That way these tests still fail the same way. The Callable import goes from this class. The Looper, shadowOf and assertTrue imports may now be unused here, so I still need to check whether anything else in the file uses them.